The chat screen keeps polling the server after it has been paused. If a chat reply that asks for periodic polling arrives after the screen goes into the background, the app starts a fresh polling schedule and keeps hitting the server every interval, even though nobody is looking at the chat. This wastes network and battery, and it is probably why the schedule outlives the screen. A reply that lands after pause should not start any further polls. The interval it carries should still be kept, so polling picks up at the right rate when the screen resumes.

In ChatFragment, every successful reply with a positive interval stores the value in pollIntervalSeconds. It then calls stopPolling() and startPolling() to rebuild the executor, so two schedules never overlap. That rebuild happens wherever the reply lands. If the request was in flight when onPause ran, pause tears polling down first, the late reply arrives, and startPolling brings the executor back. From then on it runs with no visible screen. The stop-then-start ordering is correct. The problem is that nothing checks lifecycle state before restarting.

I will guard the rebuild with isResumed(). The interval is still written to pollIntervalSeconds outside the guard, so onResume can restart at the server's latest rate. I am not moving the restart into a separate lifecycle callback or cancelling in-flight requests on pause. Either would mean more plumbing, and a reply could still slip in. Checking at the single point where polling restarts covers every late reply. Whether onResume actually reads pollIntervalSeconds when it calls startPolling still needs a look, because the carried interval only matters if it does.

The test in ChatTabsFragmentTest has to reproduce the race. The fake "chat" handler counts calls, then blocks on a latch until the activity is paused. After that it returns an empty result with chat_interval of 1. The test waits for the first poll, pauses the ActivityController, and releases the latch. It then lets the main looper and real time advance for 1500 ms so the late reply is handled and the count settles. After another 2500 ms, two or more one-second intervals, the count must not have grown. A small idleFor helper alternates looper idling with real sleeps, because the reply comes back on a background thread.